Two problems in the AI test follow-up screen. When a stored class list exists, the filtered and merged class selection is built but never used, so the class list shown stays stale. Saving new start and end times can also crash when the server returns a result with no data flag. Both flows should work reliably.

In the branch where a stored class list exists, the presenter walks the classes and builds tempClassBeanList, which presumably merges the stored selection with the task's classes. It then leaves courseClassBeanList pointing at the old list, so the view and later submissions probably never see the rebuilt selection. The fix is to assign tempClassBeanList to courseClassBeanList right after that loop, inside the same branch. The else branch, which takes classes from the task and selects the first one, stays as it is. Whatever code reads courseClassBeanList later still needs a look to confirm it expects the rebuilt list.

In the time-update callback, value.getData() is a Boolean that gets unboxed in the if. A response with a missing or null data field therefore throws a NullPointerException instead of simply failing. I check for null before the boolean test, so only an explicit true updates mStartTime, mEndTime and aiPaperTaskInfo. A test should cover a null data flag, which must leave the times unchanged without crashing. It should also check that a stored class list actually ends up as the list the presenter uses.